The deserializer loop in the video editor serializer uses a flag named `isDone` that is true while decoding continues and false once it stops. The name says the opposite of what it means. That makes the loop misleading to read. The same readability fix is wanted in the sibling serializers. There is also a redundant cast on `title` to tidy up.

`deserialize` in VideoEditorSerializer starts with `isDone = true` and loops `while (isDone)`. It sets the flag to false when `decoder.a(serialDesc)` returns -1. So the flag really means "still decoding", and anyone reading `while (isDone)` has to invert it mentally. I could flip the semantics instead, starting at false and looping on `!isDone`. Renaming to `decoding` keeps the control flow exactly as it is, so behaviour cannot drift. The final constructor call casts `title` to String even though it is already declared as a String. That cast is noise and can go.

The rename is purely local, so no other code depends on the name. HtmlTextStringSerializer, HtmlTextSerializer and LibrarySerializer carry the identical loop with the same misleading flag. I'll give them the same rename for consistency, and drop the matching cast in HtmlTextStringSerializer. Since behaviour stays the same, the existing deserialization tests should cover it. They should check that out-of-order and missing elements still produce the same `seen` mask and defaults.